Jobs that finish in one of the SAS-specific completion states (SAS errors or SAS warnings, with or without a check-in error) are not treated as completed. They fall through to the default handling, so the job summary and detail statuses are wrong for those jobs. They should be reported the same way as the equivalent program error and warning completions.

Two switch statements in JobHelper translate the internal job state. The first maps it to a SummaryStatus. Today only the COMPLETED_PROGRAM_* variants and COMPLETED_SUCCESSFUL return SummaryStatus.COMPLETED, and everything else goes to the default branch. The second maps the state to a DetailStatus. A comment there notes that the API names drop the PROGRAM_ part, so COMPLETED_PROGRAM_ERRORS becomes COMPLETED_ERRORS, and the warning states map the same way. The states COMPLETED_SASERRORS, COMPLETED_SASERRORS_CHECKIN_ERROR, COMPLETED_SASWARNINGS and COMPLETED_SASWARNINGS_CHECKIN_ERROR are missing from both switches, so they end up in the default branches.

The smallest correct fix is to add each SAS state as an extra case label next to its program counterpart. That way they share the existing return values instead of getting new DetailStatus constants. The external API already has exactly these four error and warning categories, and it has no SAS-specific ones. The enum for these states probably lives in another file, which also needs checking to confirm the four names exist there.

Tests should run each of the four SAS states through both mappings. Each must give SummaryStatus.COMPLETED, and each must give the matching DetailStatus, paying attention to the check-in-error variants. It would also help to have a test that loops over every enum value, so that the next new completion state cannot quietly reach the default branch.